The bookshelf fragment class is called BookshelfFragment2. The name says nothing about what sets it apart, and readers cannot tell it from other bookshelf fragments. It should be renamed to BiaxialBookshelfFragment, a name that describes its two-axis row layout. Behaviour must stay exactly the same.

In BookLoadListener, the completion path first checks that the view's tag is still this shelf. It then calls the static helpers BookshelfFragment2.layoutRow and BookshelfFragment2.getItemOffsetOf to lay out the row and scroll to the shelf's last book position. After that it installs a BookItemFactory2 adapter. The class itself moves to the new name, so every static reference to it has to follow, or the package won't compile.

This is a pure rename, so only the qualifier on layoutRow and getItemOffsetOf changes. The arguments, the tag guard and the paired Choreographer calls around updateBounds stay as they are. The same rename goes through BookListAdapter's field and constructor, ItemBindListener, CoverLoadTask and BookStatusListener. Other files probably reference the class too, and they still need a search. The compiler is the main check. A test should confirm that after books load, the row is laid out and scrolled to getLastBookPosition, as it is today.